Our protobuf codecs decode each tag by hand, using the literal shift 3 to get the field number and the literal mask 7 to get the wire type, in every codec. Put these in one shared, named place so the intent is clear and every codec stays consistent.

Right now HintsKeySetProtoCodec takes the field number from a tag with `tag >>> 3`. In the default branch it takes the wire type with `tag & 7`. The same two literals appear in codec after codec, including AccountIDProtoCodec, SignatureProtoCodec, HistoryProofProtoCodec and StakingNodeInfoProtoCodec. Comments near them explain the encoding, for example that tag 0x12 is field 2 with type 2. The numbers themselves carry no name, though, and a typo in any one copy would go unnoticed.

My plan is to replace the literals with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. Those need to exist with values 3 and 7, so I should check ProtoConstants, and any codec not in the same package will need an import. I'll leave the switch on the whole tag alone. I won't add a helper method, because swapping in constants keeps the generated shape the same and the bytecode equivalent. The field-zero check and the handling of unknown fields stay as they are. The existing round-trip and unknown-field tests should be enough to show decoding hasn't changed. One useful addition would be a test that decodes tag 18 and checks it gives field 2 and wire type 2.